Tracing on fragments is typed inconsistently. MultiImageEditorFragment exposes its trace as a TraceReference, while other fragments such as WhosWatchingFragment use a TraceContext. All fragments should expose and accept one common trace type so callers can handle any fragment's trace the same way.

MultiImageEditorFragment currently stores and hands back its trace through traceHelper using TraceReference. getTrace returns traceHelper.trace, setTrace forwards to traceHelper.setTrace with a boolean flag, and setPendingTrace assigns traceHelper.pendingTrace directly. All three are overrides, so the declared types have to match whatever interface or base class declares them. WhosWatchingFragment does the same job with TraceContext in setTraceContext, enterTrace and getTraceContext. Because the two types differ, the same kind of trace cannot be passed across both fragments without conversion.

I am unifying everything on TraceSpan rather than picking one of the two existing types. I only change types here: method names, parameter names and the delegation to traceHelper stay as they are. For this to compile, the declaring interface or base class and traceHelper's trace and pendingTrace fields probably need to move to TraceSpan as well. The callers of these methods still need checking too. Tests should confirm that a span set through setTrace or setPendingTrace is the one that comes back from getTrace or ends up in traceHelper.pendingTrace, with the boolean flag still passed to setTrace.